When the mystery box collect screen is set up to dismiss itself after its foreground animation ends, the one-shot listener that triggers the dismiss stays attached if the fragment is torn down before the animation finishes. Cleanup then cancels the animation, which can fire that listener and start a dismiss on a fragment that is already going away. Teardown should detach it along with the other listeners.

Today, in the branch that hides mCTAButton, an anonymous SimpleAnimatorListener is attached to foregroundAnimation. In onAnimationEnd it removes itself and calls dismissWithAnimation. That self-removal only happens if the animation actually ends. The cleanup path removes foregroundAnimatorListener and then calls cancelAnimation, but it never touches the anonymous listener, because nothing holds a reference to it. Cancelling an animator normally also dispatches onAnimationEnd, so teardown can probably trigger dismissWithAnimation on a fragment that is already being destroyed, or at least leave the listener holding onto the fragment.

I will keep the listener in a field, autoDismissAnimatorListener, next to the existing final listener fields. It can't be final like those, because it is only created in the auto-dismiss branch. In cleanup I null-check the field and remove the listener before cancelAnimation runs, so the cancel can't reach it. The listener still removes itself when the animation ends normally, so auto-dismiss still fires exactly once. Removing a listener that has already detached itself should be harmless. A test should cover two cases. First, tearing the fragment down mid-animation in auto-dismiss mode must not call dismissWithAnimation. Second, letting the animation run to the end must still dismiss once.